Every core lookup in the mic-order component, and in several other places in the live module, wraps its result in an explicit cast to the interface that was just passed in, such as ILianMaiCore or IChannelMicCore. The casts repeat what the class argument already says. They make the lian-mai conditions long and hard to read, and they give a wrong interface name somewhere to hide. The lookups should read as plain typed calls, with no cast at the call site. Behaviour must not change: the same core methods run under the same conditions.

Today each method in MultiMicOrderComponent that touches a core calls ICoreManagerBase.getCore with an interface class and casts the result to that same interface. getLianMaiState and hasLianMaiAuth do this, and so does stopLianMai. onViewCreated reads the mic queue through IChannelMicCore and resumes lian-mai only when it is on and the queue is non-null and non-empty. updateCurrentChannelMicQueue pushes the queue only when lian-mai is on, the user is logged in and the queue has entries. Some methods repeat the cast two or three times.

The casts only compile cleanly without warnings if getCore returns a loose type. The lookup is probably meant to return the type named by its class argument, which makes every such cast a no-op. I want to check getCore's signature, and CoreFactory.getCore's too, since the same pattern shows up with IHiidoStatisticCore elsewhere. The call sites should then compile with no cast. I am dropping the casts rather than caching the core in a field or local. Caching would change when the lookup happens, and I want the same calls at the same moments.

Each condition and call order stays as it is. That covers the null and size checks on the queue, the isLianMaiOn and LoginUtil.isLogin guards, and the stray LoginUtil.getUid call whose result goes unused. Nothing here alters when resumeLianMai, updateQueue or cancelLianMai fire. A cast stays in place only where the value really is narrower than the declared return. The adapter's LiveConfig cast on getLiveConfig is such a case, because that is a return type of a core method, not a lookup.

The same cleanup applies across the module: the adapter, the mobile live model, the live base activity and other callers probably all follow the pattern. The check is a clean compile with no unchecked or redundant-cast warnings at these sites. Tests should confirm two things in the mic-order component. With lian-mai on and a non-empty queue, creating the view resumes with that queue, while a null or empty queue skips it. Queue updates reach the core only when the user is logged in.